The info dialog in RevertFragment is set up with bare numbers: 1 for the window feature, and -1 and -2 for the layout size. Nobody can tell what they mean without looking them up. The dialog setup should say plainly that the dialog has no title bar and fills the width with content-sized height. It should behave exactly as it does now.

The dialog in RevertFragment calls requestWindowFeature(1) and then getWindow().setLayout(-1, -2). These map to Window.FEATURE_NO_TITLE and to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants keeps the behaviour the same and makes the intent clear. The same cleanup is being done for the raw 1 in OfferAdapter and for a hard-coded flag mask in DthFragment, so this keeps the dialog code consistent.

I'm replacing the numbers in place rather than building a shared dialog helper. A helper would touch many call sites and risk small differences in the order calls happen. Order matters here because requestWindowFeature has to run before setContentView, and I keep it that way. The file needs imports for android.view.Window and android.view.WindowManager if it doesn't have them already, and I'll check. There is no runtime change to test. At most, a check that the dialog still shows with no title and full width.